Saving a sponsor while offline shows the no-internet error, but the progress dialog stays open and blocks the screen. Retrying after a failed save of a new sponsor appends it to the sponsors list a second time. A failed save should leave the screen usable, and a retry should save the same entry once.

In saveSponsor, a new sponsor (position below 0) is appended with put(sponsor) to the profile's "sponsors" array, and then the request is sent. When the connectivity check fails, only showNoInternetError runs, so the progress dialog opened earlier in the upload flow is never dismissed. The comment near the upload state listener says the dialog stays open until the save responds or onError runs, and the offline branch is neither. The fix is to call hideProgressDialog in that branch and to update the comment to match.

The duplicate comes from the in-memory profile keeping the appended entry after a failed save. On the next attempt position is still negative, so the sponsor is appended again. I could remove the entry on failure, but that means touching every failure path. It is simpler to set position to length() - 1 right after appending, so later saves replace that index. A test should save a new sponsor offline, then save again, and check that exactly one copy is present and the dialog is dismissed. The success path probably needs a look too, since position now stays set.